The plaza screens still send analytics through AnalyticsHelper and call general helpers through CommonUtils. The rest of the app is moving to its own event and utility classes. The like button, the commenter-avatar click and the plaza fragments should report the same events and show the same toasts through those classes, so that two parallel paths no longer sit side by side.

LikeClickListener first dismisses the owner's action popup. If the like button already reads "已赞", it shows a toast through CommonUtils.showToast and returns. Otherwise it publishes content of type 0 with "赞" and logs the "SQUARE" / "广场-赞" event through AnalyticsHelper.onEventWithLabel. The sibling PlazaUserClickListener and the plaza fragments use the same two classes. I am switching all of them together to MapMobclickAgent.onEvent and AppUtils. If I did only one file, the screen would log events through two different paths.

This is a plain rename of the calls. The event id and label strings stay exactly as they are, and so does the toast duration argument of 1. The early return for an already-liked post also stays, so nothing is published twice.

CommonUtils is not gone everywhere. Some calls, such as createImageBg, still use it, so I keep that import where it is still needed. Any test should confirm that a like sends the same event id and label as before, and that an already-liked click only shows the toast.